The skin manager shows the "preset saved" success toast even when nothing was saved, such as when no colour is chosen. It also silently continues when a dialog fails to show. Users should see success only after an actual save, and such failures should be logged.

Right now, in SkinManagerAsActivity, the call to Toaster.info with equalizer_save_preset_success sits after the closing brace of the block that sends the PendingIntent. So it fires whether or not that block ran. That is probably the same no-colour case that CustomImageCaptureActivity documents, where a colorId of -1 still led to a success toast. I will move the toast inside that block so it appears only on the path that actually saves. Its message and duration stay the same. The sibling activity needs the same fix, and its doc comment should say that nothing is saved or shown.

Separately, builder.show() is wrapped in an empty catch, and execution falls through to the next try, which assumes the dialog is up. I will log the exception through AppUtils.logError and return, so the follow-up step does not run against a dialog that never appeared. A test should check that no toast appears on the no-selection path and that exactly one toast appears on a save.